The Android instrumentation tests still carry internal journey codes such as J14, J21, J22 and J23 in their comments, including those in the tracks display activity test. Outsiders cannot look these codes up, so they add noise. The comments should describe the behaviour in plain words only.

The class Javadoc of TracksDisplayActivityTest describes a subscribed course opened from the library, with its path, overview, reviews and materials. The library opening and two of the parts are tagged with a parenthesised code: J21, J22, J23. An inline comment in the About-tab test does the same with J14, next to the tag chips that search the catalogue. These codes probably point to a planning document that isn't part of the repository. Anyone who can't see that document learns nothing from them.

I'm deleting the codes and keeping the wording around them, which already says what is being exercised. This change touches comments only. Assertions such as the "About" tab text, the "Arabic Basics" title and the "Beginner" chip stay exactly as they are, so the tests behave the same. Other test files probably carry the same tags and should get the same cleanup, so a search of the project for that pattern is worth doing. No new test is needed because runtime behaviour is untouched.